In the channel panel's day-and-programme guide, the names do not say what things are. The per-day programme lists on a channel are called `groups`, the selected day is `PlayerState.selectedGroup`, the day of the appointed programme is `appointedGroup`, and the per-list flag that says whether past rows can be played back is `offset`. Readers have to work out from comments that a "group" is one day (0 to 8, today at 6) and that `offset` means playability. I want these renamed so they say day and playable. The guide's behaviour must stay exactly the same.

At present `ChannelItem` keeps its per-day `EntryList`s in a field called `groups`. `PlayerState` tracks `selectedGroup`, default 6, and `appointedGroup`, and `EntryList` carries a boolean `offset`. `AppointmentAdapter` passes that boolean to `setHintVisible` to decide whether playback rows show their hint. In this activity, `playBack` and `bookProgram` index `item.groups.get(day)`, `pickDay` writes `selectedGroup`, and `panelKey` reads it for the day column's row. When leaving the programme column, `panelKey` also sets `focusedIndex` to the live row's `count()` when the selected day is 6. The parameters are already called `day` and the `PlayerState` comments already speak of days, so the field names and the `AppointmentAdapter` comments lag behind. That mismatch is the whole problem, and there is no behaviour bug.

I'll do a pure rename rather than leave aliases or add wrapper accessors. Keeping both names would just preserve the confusion, and these are plain public fields read directly by the adapters, so a single rename is simpler. I'll rename `groups` to `days`, `selectedGroup` to `selectedDay`, `appointedGroup` to `appointedDay`, and `offset` to `playable`. `currentGroup` stays as it is, because it really is the category whose channels are shown, not a day. I also need to leave `CategoryList.playingGroup` alone, since that is a category index too.

Beyond this activity, the rename reaches `AppointmentAdapter` (its count, bind and the day-6 branching), `DateAdapter`, and `PlayerState`. It also reaches `ChannelPanelTest` and wherever `ChannelItem` and `EntryList` are defined and filled. Any other reader of `appointedGroup` probably needs a look too. The comments should be updated as well: "group 6" becomes "day 6, today", and earlier and later days replace lower and higher groups. The existing tests should pin down that nothing moved. Day 6 still splits at `count()` into playback, live and bookable rows. Days 4 and 5 together hold one entry and day 7 holds one. Clearing `playable` on day 6 hides the playback badge, and booking stores the future entry's start.